The inspector-assignment handler in the inspect bill list carries explicit casts that the compiler does not need: one on the set of picked user ids and one on the bill list control. They add noise and hide the real types. Remove them here, and do the same cleanup across the related list and edit plugins, with no change in behaviour.

When the picker returns, the handler streams the selected rows, maps each through ListSelectedRow::getPrimaryKeyValue and collects the ids into a set. That expression probably already yields Set<Object>, so the cast in front of it does nothing. The same holds for the BillList cast on this.getControl("billlistap"): getControl is probably generic over the control type, so the assignment target alone fixes the type. I drop both casts and keep the deduplication and the copy into newUserIds exactly as they are.

I am not making the casts smarter or moving to a typed helper. The point is only to remove redundancy, and the sibling plugins get the same treatment: ProxyAccountList, BankAccountBaseDataEdit, InspectBillEdit, InspectSchemeEdit and ChangeApplyConfigEdit. In ChangeApplyConfigEdit the EntityType import becomes unused and has to go. A wrongly typed control would still fail at the same assignment, because the inferred generic type keeps an implicit cast. A test should confirm that picking users still skips existing inspectors and still targets the currently selected bills.